In the value picker view model, a TIME_PICKER entry that starts without a starting time crashes when the code checks whether the user changed anything. It should work without a starting time and report a change only once a time has been picked.

Right now hasChanged for TIME_PICKER calls initialTime.equals(time) directly. The field comment says hasChanged needs initialTime to be non-null for that type. Nothing I can rely on enforces that, so a time picker built without a starting time throws a NullPointerException the first time hasChanged runs. The existing inline comment already covers the reverse case: a set initialTime against a null time counts as changed, and equals handles that because it returns false for null.

I will make the null initialTime case explicit. With no starting time, the entry has changed exactly when time is non-null. Otherwise I keep the current equals comparison. I am not defaulting initialTime to the current time, because that would make a picker that was never touched report a change or hide a missing value. The field comment will describe the new behaviour. Tests should cover both values null (unchanged), initialTime null with a time set (changed), initialTime set with time null (changed), and equal calendars (unchanged).